The half-height article header view holder is hard to read and maintain. It calls Glide, the cover image's ConstraintLayout params and the header-texts binding through short, meaningless names such as `w0`, `k_2`, `DiskCacheStrategy.c` and `layoutParams.S`. It should use the libraries' readable public API, so anyone reviewing image loading can see the cache policy, crop and height cap, with header behaviour unchanged.

Right now the holder casts the cover image's layout params to ConstraintLayout.LayoutParams and writes the truncated `imageHeight` into a field called `S`. It builds a high-priority Glide request with disk cache strategy `c`, then applies either `FaceCropTransform` or `k_2()` through `w0`, and assigns `this` to `binding.headerTexts.model`. None of those names says what it does. To reason about caching or cropping I have to look up what each one is. What I intend is the readable form. `S` becomes `matchConstraintMaxHeight`, so the cover is capped at that height. `c` becomes `DiskCacheStrategy.DATA`. `w0` becomes `transform`, and `k_2` becomes `CenterCrop`. The `.model` assignment becomes an explicit `setModel(this)`. The conditions stay the same: the face-crop branch, the cast that only works when the cover sits directly in a ConstraintLayout, and the truncation of the height to whole pixels.

I won't do this only here. The full-height, image, next-article and native-image holders also use opaque Glide calls and need the same treatment. The header-texts binding's display-mode call also gets a clearer name in the holders that use it. Those all have to compile together, so I'll check every caller. A test should confirm that the max height equals the truncated `imageHeight`, that the disk cache strategy is DATA, and that center crop applies whenever face crop is off.